The album item screen is hard to read because list items and resource IDs are wrapped in casts that add nothing. Entries read from `Constants.PHOTO_LIST` are cast to `CustomMedia` again and again inside the private, copy, move and delete loops, and layout and drawable IDs are cast to `int`. This noise hides what each loop does and invites copy-paste errors. Please clean it up so the code reads plainly. The video item screen has the same clutter and should get the same treatment. Nothing users see should change: selection, moving, copying, deleting and the select-all toggle must work exactly as before.

This activity runs several loops over `dAdapterAlbumItem.dItemChecked`, walking from the last index down to zero. For each checked index it reads `Constants.PHOTO_LIST.get(length)` several times. In the private path it builds a `File` from the media path, copies the file to a random 30-character name in the same folder, deletes the original through `AppUtils.deleteFile`, records the private copy with `addToPrivate`, drops the favorite, and then removes the list entry. The copy, move and delete paths follow the same pattern. Every one of those reads is wrapped in `(CustomMedia)`. Separately, `setContentView` and both `menuItem.setIcon` calls in the select-all handler cast resource IDs to `int`.

Those casts do nothing. Calling `getMediaPath()` and `getMediaId()` directly on the result of `get`, and passing it straight into `deleteFile` and `addToPrivate`, only compiles if `PHOTO_LIST` is declared with `CustomMedia` as its element type, so the casts are probably redundant. I'll still check that declaration before I rely on it. The `R.layout` and `R.drawable` fields are already ints, so casting them to `int` is an identity cast. All this clutter makes the real logic, such as the ordering between copying, deleting and removing from the list, harder to follow. It also draws redundant-cast warnings.

The obvious larger refactor would be to read the item once into a local `CustomMedia` at the top of each checked branch and reuse it. I'm deliberately not doing that here. The comments around these loops reason about each call reading `PHOTO_LIST` at the same index before `remove(length)` runs, and the current order of reads, deletes and removal is what they describe. I want this pass to be purely mechanical, so that a reviewer can confirm it changes nothing. Hoisting into a local can come later as its own change.

The part worth checking is overload resolution. `MenuItem.setIcon` accepts either an int resource ID or a `Drawable`, and `setContentView` accepts either a layout ID or a `View`. An int field argument already picks the int overload without any cast, so the same methods get called. Dropping a generic cast doesn't change any runtime check either, because the compiler inserts the same `CustomMedia` check where the result of `get` is used. Both the short-circuit condition in the delete loop and the exception handling around it are left exactly as they are.

The video item activity has the same pattern and should be cleaned in the same pass. That covers the `(CustomMedia)` cast on `VIDEO_ALBUM_LIST.get(i)` in the bucket filter, the `(int)` casts in the select-all icons, and the boxing and widening casts in the adapter's `getItem` and `getItemId`. The widening from `Integer.parseInt` to `long` in the duration code is another one. In each case the compiler performs the same boxing or widening implicitly, so returning `i` directly gives the same values.

A test should confirm that the build is clean and that behavior holds in each path. Making items private still leaves a renamed copy and removes the entries from the list and from favorites. Copying still keeps the source in place. Moving still skips a target that equals the source and keeps the entry if the delete fails. Deleting still removes only the checked items. The select-all button still alternates between the cancel and checked icons and selects or clears every item.